The coin flip command only checks the player's balance when it starts and takes the stake after the animation, and only on a loss. The stake should be taken from the balance as soon as a flip is accepted, so it cannot be spent mid-flip and wins pay out fairly.

Right now the command handler checks that the player can afford `amount` and opens the flip, but nothing leaves the balance yet. `Economy.subtract` runs only in the loss branch of the delayed result task. So during the animation the money is still free to spend, and a win credits the payout on top of an untouched balance. The existing test expects 7000 after a win and 4000 after a loss, which probably reflects that imbalance. I'll move the subtraction into the handler, inside the same try, right after the "not enough money" check, and drop it from the loss branch. The loss path then only sends messages and plays a sound, and the win path's existing credit works on an already reduced balance.

There is one edge case. If crediting the win throws `MaxMoneyException`, the player has already paid, so in that catch I'll try to add the stake back and ignore any failure. In the tests, a win should now leave 6000. A flip that uses the player's whole 1000 should drop the balance to 0 as soon as the flip opens.